When a moved selection block is dropped with its left edge in the right half of the canvas's last column, it does not land on that column. Dropping it further right does. It should start on the last column in both cases, so drops near the edge behave predictably.

The drop probably snaps the frame's left edge to the nearest column. A left edge at three quarters of the way across the last column would then round up to `columns`, one past the final index. Drops even further right evidently end with the block on the last column, so some clamping exists. The right half of the last column falls through a gap between the rounding and that clamp. I still need to read the drop handling to see exactly where that value goes wrong. The fix I want is to clamp the snapped column into the canvas range, so every position from the right half of the last column outward behaves the same. I don't want to special-case this one band.

In `SelectionTest` I can extend the existing drag test. I mark the pixel in the frame's left column on `row` in BLUE, using `cellAt` on the frame's position. Then I drag `f.frame` so its left edge sits at `(last + 0.75f) * cellWidth` in canvas coordinates, converted to stage coordinates. Then I assert that `pixmap.getPixel(last, row)` is BLUE. That pins the block's first column to `columns - 1`.